Uploaded images always load from a fixed image host, even when the developer settings point the app at a different business server. This breaks image previews against test or local backends. Image addresses should follow the business server configured in the developer settings.

Right now getImagePath in BaseUtils returns "" for null or blank input. Otherwise it prepends a hard-coded image prefix to the path and collapses each two-backslash sequence into one. The prefix never changes, so the developer settings have no effect on where uploaded photos are fetched. A backend replacement on a local port therefore can't serve them. I'll read the prefix through SPUtils under BaseConstants.SP_STRING_BUSY_SERVER and keep the current address as the default, so installs with no setting behave as before. Building the prefix from the API base URL would tie images to the SSO server, which is a separate setting. The blank-input early return and the backslash handling stay as they are.

The test setup then has to store the backend's base URL under the busy-server key, next to the SSO key, both in AppTestBase and in the app-start harness. With that in place, ImagePreviewActivityTest can serve "upload/p.png" from the backend's own files instead of starting an ad-hoc HTTP server. MotoCarInstallActivityTest should check that the preview URL equals server.baseUrl() plus the uploaded name and that the photo actually loads. Since the stored value is prepended directly, it probably has to end with a slash. That still needs a look.